In StoryCanvas, the sound-playing method takes a parameter named pageIndex that hides the field of the same name, even though it really receives a clip number. Its comment has to explain this. The parameter should say what it holds, so readers don't mistake it for the current page.

Right now playSound(int pageIndex) builds the resource path "/sound/" + pageIndex + ".amr". The Javadoc admits that the parameter shadows the field and is actually a clip number, because callers pass pageIndex - 1. Page 2 plays /sound/1.amr and page 18 plays /sound/17.amr. Inside the method, pageIndex therefore means something different from the field with the same name, and the comment exists to warn about that trap.

Renaming the parameter to clipNumber removes the shadowing. The path expression then uses the new name, and the comment only needs to state the off-by-one mapping. I am not moving the subtraction into the method. That would change the contract for every caller, which I would have to audit first. The rename leaves behaviour untouched. stopSound, closing the old player, realize and the listener registration all stay as they are. A test, if there is one, should still confirm that page 2 loads /sound/1.amr.